The toolkit is renaming its types so that "Command" names the listener interface and menu entries get their own type. The confirm dialog still builds its shared agree/disagree entries and its accept, exit and cancel soft keys from the old menu-entry type. It has to move to the new one so it still compiles, with the same labels and ids.

Right now ConfirmDialog makes its menu entries with new Command(...). There are the static agreeText ("Đồng ý") and disagreeText ("Không"), a "Chấp nhận" entry with id 0 in the simple constructor, and "Thoát" with id 0 and "Hủy" with id 1 in the exit variant. Elsewhere, Command now becomes the listener interface with onCommand(CommandEvent), and the label-plus-id item becomes MenuCommand. So every construction and declaration here becomes a type error. Java has no type alias, so the two roles cannot share the name. The fix is to switch the import, the two static fields and the three addCommand calls to MenuCommand.

Behaviour should stay the same: same labels, same ids, and the same static instances shared by every dialog. CommandEvent hands back the exact MenuCommand that was chosen, so listeners that compare against agreeText by identity or read ids 0 and 1 keep working. EmptyCommandListener still needs a look, because it probably implements the old listener interface and must move to onCommand. I also need to check that Dialog's addCommand now takes MenuCommand. A test should check that choosing "Thoát" delivers a command with id 0 and "Hủy" one with id 1, and that agreeText comes back as the same object.